In the palette studio screen, toggling the block/colour target mode rebuilds the widgets, and that wipes what the user typed. The search query comes back empty and the palette name resets to the default "new palette" text, so half-typed work is lost. The colour swatch that opens the picker also only reacts to clicks in a fixed spot that no longer matches where the swatch is drawn in the target panel. Typed text should survive the widgets being rebuilt, and clicking the visible swatch should open the picker. The tests should cover both.

Right now the editor's init path creates a fresh `searchBox` every time the screen is initialised, and the gradient view does the same. `initBottomPanel` always fills `paletteNameBox` with the translated default name. The mode toggle button calls init again, so any query or palette name the user typed is thrown away. The plan is to read the old box's text with `method_1882` before creating the new one, then set it back with `method_1852`. The null checks handle the very first init: search falls back to an empty string and the palette name falls back to the default. I prefer this to keeping fields for the strings, because the old widget is still referenced at that point and nothing extra has to stay in sync.

The swatch click test uses constants from `midX + 64..81` and y 58..75, but the swatch is drawn from the "panel2" layout rect. I want the hit box to come from that same rect: `tx = p2.x + max(35, p2.w - 22)`, `ty = p2.y + 24`, with a two-pixel margin and exclusive upper bounds. That way it follows the layout instead of drifting away from it.

The tests need several changes. The search test should click the mode toggle at 187 42 and check that the red filter result is still there. Because the query now stays, it should then click back into the box and press END before typing "zz". The picker test clicks inside the swatch, which per the comment spans x 214..233 and y 50..69, so it clicks at 230 52. The palette test should toggle the mode after typing "Castle" and still save under that name. In the gradient test the query no longer clears after a waypoint is added, so the test selects all with ctrl+A before typing the next block. Otherwise the new text would be appended to the old query.